Updating mower settings fails to send the firmware auto-upgrade, auto-schedule and push-notification flags correctly. These booleans go to the API as 0 or 1, but the serializer used for them points at an unclear, hard-to-resolve object instead of the standard integer serializer. The settings update should encode these three flags reliably as integers so the mower's preferences reach the server intact.

In UpdateMowerSettingsAction, each of firmwareAutoUpgrade, autoSchedule and pushNotifications is handled the same way when non-null. The code gets the Json instance, builds a serializer by passing j.k0.d.p.a to k.a.c0.e_2.o, turns the Boolean into 1 or 0, and puts the encoded value into the map under "firmware_auto_upgrade", "auto_schedule" or "push_notifications". What j.k0.d.p.a refers to is unclear. It is probably meant to be Kotlin's Int companion, which is what the serializer lookup expects for encoding an int. Naming kotlin.jvm.internal.IntCompanionObject.INSTANCE directly states that intent and resolves to a real type, so the 0/1 value is encoded by the int serializer.

I am changing only the argument in all three places. The Boolean-to-int mapping, the null checks and the map keys stay as they are, so the wire format remains 1 for true and 0 for false. Other fields that use a similar companion lookup, and other request classes, probably have the same problem and need a look. A test should set each flag to true and to false and check that the map holds the JSON-encoded 1 or 0 under the expected key. It should also check that a null flag leaves its key out of the map.